The exception handlers in the COP driver class name their caught exceptions `err1`, `err2` and `err3`. The numbers carry no meaning and differ from handler to handler, even where handlers do the same thing, such as printing a stack trace or logging "COP init error:". This makes the class harder to read and to search, and it suggests a difference between handlers where none exists. These catch variables should use one consistent name across the class. Logging output and runtime behaviour must stay exactly as they are.

Many handlers in this class catch `Exception` or `InterruptedException`. Nearly all of them just call `printStackTrace()`. One logs through `CopDriver.log.error` with a "COP init error:" prefix, and the one in the worker loop swallows `InterruptedException` with an empty body. The caught variables are named `err1`, `err2` or `err3` for no clear reason. The number is not tied to nesting depth or exception type. `err2` catches an `InterruptedException` in the connection setup sleep and an `Exception` in the error-list logging, and `err1` shows up in the constructor, `setConnection` handling, the SPI 0xff retry path and `checkIButton`. A reader could assume the numbers distinguish something, and they don't.

I'll rename every one of them to plain `err`. I'll leave `ex2` on the `IOException` handler and `t` on the `Throwable` handler alone. They are not part of the numbered `err` pattern, and changing them would widen a cosmetic change for no gain. Each handler body keeps its exact statements, messages and ordering. Only the identifier changes, and it changes consistently inside each catch block.

Java does not let a catch parameter share a name with a local variable or parameter still in scope, so the main risk is nesting. In the error-list logging path, an inner try with its own catch sits inside the body of an outer try, and both will catch into `err`. That compiles, because each catch parameter's scope is only its own block, and the inner one is not inside the outer catch. The sleep-and-parse handler inside the `IOException`-guarded region is the same case: the inner `InterruptedException` catch lives in the try body, not in the `ex2` block. Before I commit, I still need to check the enclosing methods at each site for a local already named `err`. I also need to confirm that no renamed catch sits inside another `err` catch block, for example around the SPI 0xff retry, where the sleep happens just before throwing `IOException`. Any of those would be a compile error, not a silent behaviour change, but I'd rather find it by reading than by surprise.

Nothing outside this class refers to these names, since catch parameters are purely local. No other file needs to change. The `setSuspended(true)` comment and the logging strings stay the same.

For verification, a clean compile of the class is the main check that no scope clash was introduced. Beyond that, whatever existing tests cover driver initialization, `setConnection` and the status processing loop should still pass unchanged. No new test can tell a renamed local from the old one. The useful assertion is that logged output, such as the "COP init error:" line, and exception propagation, such as the "SPI 0xff" `IOException`, are identical before and after.